The frame repository no longer builds against the shared helpers: it still calls the index-label formatter as an extension on Int, which the helper's plain-function form probably no longer accepts. Frame titles must keep the same 1-based labels per category, so the calls need to match.

FrameRepository builds each frame's themeDescription in two places. The asset-frame loop uses an "SP" prefix and numbering that restarts at 1 in every category. The second loop prefixes the label with `item`. Both currently call `(index + 1).getIndex()`. The shared helpers are being reshaped across the project. `getIndex` is called as an ordinary function taking the number, while other helpers such as `setTextViewBackgroundDrawable`, `select`, `toIntColor` and `getBitmap` move to receiver-extension calls in the adapters. So the right fix is to call `getIndex(index + 1)` directly. Keeping an Int extension wrapper just for this file would leave two styles of calling the same helper.

The argument must stay `index + 1` so the labels stay 1-based. The prefix and surrounding fields, such as cornerType, materialLoadSealed and titleBgColor, do not change. FilterDataRepository has the same two call sites and already makes the same edit. A test should check that the first frame in each category still gets the label for 1 after its prefix, and that the numbering restarts in the next category.